Several callers, mostly Java, reach into AppHelper's companion under names it does not offer. They look for the limit guard as getInstance, for opening the board as openBoard, for the card settings as styles(), for the language-name settings as preferences(), and for a shared do-nothing AppHelper as instanceHolder. Until those entry points exist, those callers cannot build or run. Existing names and behaviour should stay as they are.

The companion of AppHelper is already a set of thin @JvmStatic aliases. getQuotaContext just returns getLimitGuard(). getMenuIcon and onMenuAction forward to getFavoriteIconRes and toggleFavorite. readString and readText forward to AppUtilsKt. The callers that fail want a few more of these under other names. Renaming every call site would touch many files for no gain. So I follow the same pattern and add only forwarding members: getInstance to getLimitGuard(), openBoard(activity, showIndex, text) to openBoardActivity, styles() to AppUtilsKt.getSettingsStore(), and preferences() to LanguageSettings.INSTANCE.

instanceHolder is a different kind of member. The callers want a shared AppHelper that ignores state changes and errors. Since AppHelper is abstract, I build an anonymous subclass whose onStateChanged and onError do nothing. I wrap it in lazy so it is created only on first use, and mark it @JvmField so Java reads the field directly. The field is typed Any and holds the Lazy wrapper, not the AppHelper itself. Any caller has to unwrap it, and I still need to check that the callers expect that. I also add an import of LazyHolder, so I must check whether it is used or drop it.

Tests should pin down a few things. getInstance() and getQuotaContext() return the same object as getLimitGuard(). styles() returns what AppUtilsKt.getSettingsStore() returns. preferences() is LanguageSettings.INSTANCE. openBoard forwards its three arguments unchanged, including a null text. Reading instanceHolder's value twice gives the same AppHelper, and calling its two callbacks has no effect and does not throw.